The dialog binding classes (permit configuration, permit user data, permit summary, rate app and others) are still built on a custom view-binding layer. They implement its own root interface, resolve child views through its own finder helper, and read IDs from an `R.ViewIds` namespace. That setup is out of step with the standard AndroidX view binding and with the usual `R.id` resource constants. The bindings should use the standard AndroidX contract and ordinary `R.id` identifiers. Every current behaviour has to stay: all children are required, they are looked up in the same order, and the first missing view is reported.

`DialogPermitConfigBinding` implements `ViewBindingRoot` and keeps a `GapLayout` as its root. Its bind logic runs inside a labelled `missingId` block. It looks up six children in order: discount, from-time, permit duration, permit fisheries, permit type and start date. Each lookup calls `ViewChildFinder.findChildById` with an ID from `R.ViewIds`. If any result is null, the code breaks out to the exception that reports the missing ID, so the constructor runs only when every child is found. That control flow is sound. What I want to change is the dependencies underneath it, which are the custom binding interface, the custom finder and the odd `R.ViewIds` namespace.

I'm switching to the standard AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. This is a direct swap at each call site. The labelled block, the null checks, the lookup order and the assignment of `id` before each lookup all stay as they are, so the exception still names the first ID that is absent. I'm not reworking the bind into separate methods or adding nullable fields, because the required-everything contract described in the class comment has to hold. `ViewBindings.findChildViewById` is generic over the view type, like the old finder, so the typed locals for `SelectInput` and `DateTimeInput` still work without casts. I still need to confirm that the `getRoot` override matches the AndroidX interface signature and returns the `GapLayout` root, as the old interface probably required.

The same migration has to happen in the sibling bindings: rate app, permit user data, permit summary, and probably other generated-style binding classes in the project. Once nothing references the `viewbinding` package, I need to check whether it can be removed. The build also has to depend on the AndroidX viewbinding artifact. Each `R.ViewIds` name I use has to exist under `R.id` with the same spelling, such as `discount_select` and `start_date_select`.

To test this, I'll inflate the permit config layout and check that bind returns non-null fields for all six controls and that the root is the `GapLayout`. I'll also bind a view that lacks one of the IDs and check that the exception names the first missing ID in lookup order.